The API response handlers still depend on the old shared error types: an ApiException from the shared package, and a ResultCallback on ApiListener. The error and callback types have moved into the common package, as ApiError and ApiListener.Callback. This handler has to report its failures through those types so it keeps compiling against the new API and callers get one consistent error type.

This handler is ApiListener$21. On a response it parses the body into a JSONObject and passes its string form to onSuccess. When parsing throws JSONException or IOException, it builds an ApiException from the exception's message and toString. When the response is null, or when onFailure gets a null throwable, it builds an ApiException with the text "result is empty" and a null detail. A non-null failure becomes an ApiException carrying err.getMessage() and err.toString(). The trouble is only in which types it names. The callback field and constructor use ApiListener.ResultCallback, and the errors are built from shared.ApiException.

The sibling handlers $17, $18 and $19 are moving to ApiListener.Callback and common.ApiError, so I'm doing a straight type swap here. I am not redesigning the error flow. Messages, the null detail on the empty-result path, and the onSuccess/onError split all stay the same. The handlers that construct $21, and the ApiError constructor's two-argument form, still need a look to confirm the signatures match. A test should check that a null response and a null failure both produce an ApiError with "result is empty", and that a parse failure routes to onError.